Account types are passed and compared as bare integers throughout the login code and the screens that read the user's account type. Examples are 1 for Sina, 2 for QQ, 4 for WeChat and 0 for the native account. Readers need comments to tell which provider a number means, and a wrong digit goes unnoticed. I want every such use to name the provider instead, with no change in behaviour.

In this class, gotoLoginBySina opens ThirdPartyLoginActivity with "c0" set to Integer.valueOf(1). The post-login avatar fallback runs only when getAccountType() == 2, and the WeChat path calls login(4, ...). Nothing ties these values together except comments elsewhere, such as "account type 2: QQ account". The same literals show up in LoginActivity40, ThirdPartyLoginActivity (1 and 5), the Sina share platform, and the many screens that prefill a phone number only when the type is 0. I'll reference named values on User.AccountType: SINA_ACCOUNT, QQ_ACCOUNT, WEIXIN_ACCOUNT, HUAWEI_ACCOUNT and GARSAVIO_ACCOUNT. The user model is already the natural owner of the account type, so it beats scattering per-activity constants.

The names must hold exactly the old values (0, 1, 2, 4, 5). Account types are probably stored and sent to the server, so any remapping would quietly break existing sessions. They also need to stay int-compatible, because callers box them into intent extras and compare them against getAccountType(). That rules out an enum. In the shared-platform file an import of User is needed. A small test should pin each constant's numeric value so nobody renumbers them later. It would also be good to check that Sina login still reaches ThirdPartyLoginActivity with the Sina title.